The rank-up command and the main plugin class each convert a resolved PlaceholderAPI value to a number with their own copy of the same try/catch. I want one shared conversion so both places always agree on how non-numeric text is treated.

Today RankCMD, when it checks the next rank's placeholderapi requirements, resolves each placeholder for the player and parses it with Double.valueOf. If that throws NumberFormatException, the value falls back to 0. The main plugin class does exactly the same parse in its requirement-listing code. These two copies can drift apart. If one is changed to handle commas or whitespace and the other is not, a player could see a requirement listed as done and still be denied the rank, or the other way round.

I'll add a public static helper on the main class, Ana.sayiOku, so RankCMD can call it without needing the plugin instance, and use it in both places. It keeps the current behaviour: non-numeric or unresolved text counts as 0. The comparison stays gerekliolan > sahipolunan with an int threshold. A test should check that "10" gives 10.0, "500.0" gives 500.0, and arbitrary text gives 0.